The web view binding ignores a view model handed in through the generic variable setter keyed by the `BR.viewModel` id, so the page never gets its URL or loading state that way. It should accept that id, bind the view model, and reject any other id.

Today `WebViewBinding` has only the typed `setViewModel`. It stores the view model, sets dirty bit 0x4, notifies `BR.viewModel` and requests a rebind. Code that binds by id never reaches that path, probably because the inherited default does nothing for this id. That leaves the URL and loading groups unbound. The binding also reads and writes a field called `viewModel`. The base `PaperlessMainBinding` probably declares it as `mViewModel`, so I need to check that and use that name both in `setViewModel` and in the execute-bindings snapshot. Otherwise the two could drift apart.

I'll override `setVariable` to return false for any id other than `BR.viewModel`. For that id, it casts to `PLMainActivityDataBinder`, delegates to `setViewModel`, and returns true. Delegating keeps the dirty bit, the notify and the rebind in one place, rather than repeating an assignment. A null value passes straight through, and a wrong type fails on the cast. `PairedDevicesBinding` and `WebLoginBinding` get the same override. A test should check the true/false return values and that a rebind picks up the new URL.